The circular logo drawables are drawn without their intended border. The stroke width is never actually set. Both drawables also claim to be fully opaque even though a circle leaves transparent corners. The border should appear at its proper width, and the drawables should report their opacity correctly so they composite properly over whatever sits behind them.

In CircleImageDrawable's setup, borderPaint.strokeWidth is assigned from itself. That is a no-op, so the border paint keeps the Paint default stroke width, which is probably hairline, instead of the borderWidth value the class already has. The fix is to assign borderWidth. I'm not adding a new field or a different source for the width. getOpacity returns PixelFormat.OPAQUE, but this drawable paints a circle inside rectangular bounds. The corners are untouched, and the anti-aliased edges are partly transparent. Callers that trust OPAQUE may skip drawing what sits underneath, which can leave artifacts in those corners. TRANSLUCENT is the honest answer here. TRANSPARENT would be wrong because the drawable does paint content.

CircleLogoDrawable in another file has the same self-assignment and the same OPAQUE claim, so it needs the identical two fixes. A test should check that borderPaint.strokeWidth equals borderWidth after construction and that getOpacity returns PixelFormat.TRANSLUCENT for both classes.